The fragment classes behind card_182 and card_248 are named CongoFragment2 and VirginIslandsFragment2. The suffix "2" says nothing about which country each shows, so they are easy to mix up with CongoFragment (card_59) and VirginIslandsFragment (card_247). They should get descriptive names for the Republic of the Congo and the US Virgin Islands. Each card should keep the same behaviour.

Today the click listener on card_182 creates a CongoFragment2, and the one on card_248 creates a VirginIslandsFragment2. Each puts a fixed imgid string into the arguments bundle. The comments beside them already point out that these are separate classes from CongoFragment on card_59 and VirginIslandsFragment on card_247. That the comments are needed at all shows the "2" suffix is confusing. The VirginIslandsFragment2 class doc says it covers the Virgin Islands of the United States, so UsVirginIslandsFragment fits. For the Congo one I'm going with RepublicOfCongoFragment for card_182.

This is a pure rename. The classes themselves are renamed and moved, and in this listing I only change the instantiations and update the comments to use the new names. The imgid values "2131165424" and "2131165497" stay as they are. Nothing else about either card changes.

Other references to the old names, such as imports, other lists or manifests, still need a look. A check should confirm that each card opens the renamed fragment with the same imgid it passed before.